The gateway device callback extends RetryCallback as a raw type. Its success handler therefore receives a plain Object and must cast it to ApiResult. The callback should declare the result type it handles, so that a wrong type is caught at compile time and the unchecked cast goes away. It should also take its retry codes as a variable list.

Today GatewayDeviceCallback extends RetryCallback without a type argument. Because of that, onSuccess overrides a method taking Object and then casts the value to ApiResult. The compiler cannot check that cast, so the type mismatch is only found at runtime. The constructor also takes an int[] for retryCodes. Other callbacks, such as the anonymous EULA callback, already use RetryCallback with a type argument. I will make this class match them by extending RetryCallback<ApiResult> and changing onSuccess to take ApiResult directly.

Turning the constructor parameter into int... still accepts existing callers that pass an array. It also lets callers list codes inline or pass none. Passing none gives an empty array, and RetryCallback probably needs a look to confirm it accepts that. I keep the local apiResult variable so the rest of the method body stays as it is. A compile check of every place that constructs GatewayDeviceCallback should show the callers still fit. A test should confirm that an ApiResult success still posts an AutomationCommandResponse to commandLiveData.